The sprite-loading code names its local sheet variables in ways that mislead the reader. The opponent loaders hold the opponent's punch, kick and walk sheets in variables with a hero "H" prefix. The left-facing hero loader holds the hero's standing sheet in a variable with an "O" prefix. Abbreviations like "Hpnh", "Hkck", "HJup" and "HWlk" are hard to read. Each local should say plainly whose sheet it holds and which action it covers, so the slicing code is easier to check. Every loaded frame must stay exactly the same.

Every loader in this area follows the same pattern. It loads a sheet, through add for the normal sheet or add1 for what the comments call the mirrored sheet, into a local Image. Then it slices that local into equal-width frames with Image.createImage and Sprite.TRANS_NONE. The slicing arithmetic is what a reader has to check, and the local names get in the way. In OppL and in the earlier left-facing opponent loader, the punch.png, okick.png and opw.png sheets sit in Hpnh, Hkck and HWlk, even though they are opponent art. In HeroL, hstill.png sits in OStill, while OppL uses HStill for oppstand.png. The two prefixes are swapped in exactly the places where they ought to tell the two characters apart.

The cause is only naming. The names probably got copied from one loader to the next without being updated for the character being loaded. The fix is to rename each local after the sheet's subject and action, spelled out. Opponent sheets become OStill, OPunch, OKick and OWalk. Hero sheets become HStill, HPunch, HKick, HJump and HWalk. The opponent jump frames are cut from /hjump.png, so that local becomes HJump rather than taking an O prefix. The name then matches the file actually loaded, and a reader can see that the opponent reuses the hero's jump art.

I could instead pull each load-and-slice block into a shared helper, since the blocks differ only in sheet, frame count, divisor and direction. I'm not doing that here. The blocks vary in small ways: some divide by a fixed 3 or 5 instead of the array length, and some count j downward. Folding them together would change the code's shape and make it harder to confirm that no frame moved. A rename keeps every expression intact apart from the identifier.

Because the identifier is the only thing that changes, behaviour stays identical. Each add or add1 call keeps its path. Each createImage call keeps its x offset, width, height and transform. The j counters keep their starting values (4, 3, 2 and 6 where present) and their decrements. The loop bounds are untouched. That includes the HJumpL and HWalkL loops, which bound on mTex_HJump.length and mTex_HWalk.length rather than on the L arrays. Those bounds are worth checking on their own, but not inside a pure rename.

Java is case-sensitive, so HPunch and HKick do not collide with the mTex_Hpunch and mTex_HKick fields. Within each method shown, the new locals are distinct from one another. Two things still need a look. First, the parts of these methods above the first slice, where a local with one of the new names must not already exist. Second, whether any field shares one of these names, since a local would then shadow it. No other code should refer to these locals, because they are method-scoped.

Compiling catches any missed reference, because a stale name like Hpnh would no longer resolve. For a test, the useful thing to pin down is that every mTex_ array holds the same frames as before. That means the same length, with each element cut from the same source rectangle of the same sheet. Comparing frame widths, heights and pixel data for each array, or at least each slice's source x offset, would show that the rename changed nothing visible.